The layout code in RCMSCad, and in other Swing screens, passes BorderLayout constraints as raw strings such as "Center", "North" and "West". Other layout calls use bare numbers like -1, 32767, 0 and 1. These literals are hard to read and easy to mistype. They should use the named constants, with no change in how anything looks or behaves.

In RCMSCad, the items component is added to pnlItens with the string "Center", and the quotation component (RCMSCotacao) is added to pnlCotacao the same way. BorderLayout treats these strings exactly like BorderLayout.CENTER, whose value is "Center", so switching to the constant does not change behaviour. It does mean a typo gets caught at compile time instead of only at runtime, when BorderLayout throws an IllegalArgumentException for the unknown constraint. I'm doing it with a plain substitution and not by restructuring the panels, because the goal is readability with identical layout.

The same cleanup runs through the sibling screens. There, "North", "West" and "Center" become BorderLayout constants, and the numeric GroupLayout and LayoutStyle arguments become GroupLayout.DEFAULT_SIZE, PREFERRED_SIZE, LEADING, BASELINE, LayoutStyle.RELATED and Short.MAX_VALUE. I still need to confirm that this file imports java.awt.BorderLayout; if it doesn't, I have to add the import. A test only needs to show that both panels still place their child in the center region.